The no-op cache, DummyCache, returns null from getAllPresent and asMap, so any caller that iterates the result must null-check or it throws. It should act like a cache that never holds anything, with empty results, so it can be dropped in wherever a real cache is expected.

Right now getAllPresent and asMap in DummyCache both return null. Their javadoc even tells callers to null-check before iterating, which means code written against the Cache interface breaks when this stub is wired in. Since put stores nothing, the honest answer to both calls is an empty map. For getAllPresent I'll return ImmutableMap.of(), which matches the declared return type. asMap needs a ConcurrentMap, so a fresh ConcurrentHashMap fits. I'm not keeping a shared field for it, because a caller could write into the returned map and the writes would then look like cached entries. With a new empty map per call, any writes just vanish, which keeps the "stores nothing" contract. I'll update both javadocs to match.

FunNoCache is being fixed in the same spirit: its put currently stores entries despite the class name, and I'm making it keep nothing. Tests should check that getAllPresent returns an empty map, not null, even for keys passed in after a put. They should also check that asMap is empty and not null, and that after a put on FunNoCache a later lookup misses.